The get-photo request still depends on the mapper to validate unprotected photo parameters. It also hands its suspend service object directly to the command runner. This no longer fits the shared validation point or the runner's block contract that the other request classes are moving to. Get-photo should behave like its siblings.

Right now GetPhotoRequest builds its args with a when over params. The ProtectedPhotoParams branch serializes through api.mapper. The UnprotectedPhotoParams branch calls api.mapper.requireAccidentPlace(params) only to check them and logs "{}". The request then passes a GetPhotoSuspend instance straight to api.runCommand. The sibling classes (FreePhotoSuspend, RemovePhotoCoroutine) are switching the accident-place check to SchemeAdapterRegistry.requireAccidentPlace. CreateDraftRequest2 and InitLinkQrCoroutine are switching to wrapping their suspend objects in a lambda, so get-photo has to follow on both counts or it drifts. The likely reason is that runCommand's block type and the Response return type are changing.

I am wrapping the call as { GetPhotoSuspend(...)() } rather than changing GetPhotoSuspend's supertype. The lambda passes GetPhotoSuspend's result through unchanged, and the class itself stays untouched. The protected branch and the "{}" logging stay as they are. A test should check two things: unprotected params without an accident place still fail validation, and a successful get-photo still returns the service result through runCommand with RequestType.GET_PHOTO.